The row view holders for the tutorial dialog go through an unclear helper to build their cast-failure log message. They also log it with a method that does not clearly mark it as an error. I want them to use the standard Kotlin runtime intrinsics, build the message plainly, and log the failed cast at error level, so these failures are readable and easy to find.

Today TutorialInfoViewHolder imports Intrinsics from an unclear package, n3. When the item it receives is not a RowItem.ButtonRow, it logs a message built by android.support.v4.media.b_2.c and passes it to LOG.INSTANCE.getUi().b. Neither name says what it does. From the call pattern, c probably just starts a StringBuilder with the given text, so I can write new StringBuilder("Failed to cast item to type ") directly. SimpleNameBuilder.appendSimpleName can then add the class name to it as before. The sibling holder is BelnoTorViewHolder, and HeaderViewHolder and OperatorSummaryViewHolder extend other base classes but log the same kind of cast failure. I'm changing them the same way and sending them all through the logger's e method, so the cast failure is logged consistently as an error.

I'm swapping the import to kotlin.jvm.internal.Intrinsics. I still need to check that every Intrinsics call in this file has a matching method there, and that the logger actually exposes e. The binding.setItem path is untouched. A test should pass a row that is not a ButtonRow and check that an error-level log is written ending in the ButtonRow simple name, with no exception thrown.